After closing the item form's Add image sheet with the system Back, tapping Add image again does nothing. The sheet should open every time it is asked for, as it does on a device. Otherwise a user who backs out once can no longer attach an image.

Today the screen reads the image source straight from `transaction.action as? AddImage`. Closing the sheet with no source picked leaves a Cancelled transaction that still carries that AddImage. So the next Add image probably looks already answered and never asks again. The dismissal also runs through `ItemDetailEvent.Dismiss`, which is not tied to the sheet.

I'll replace that event with a `DismissSheet` handled in ActionHandler, for Back or a tap outside the sheet. The screen will only take the source when the transaction is a pending `ImageLoadRequest`. I'm keying off the transaction type rather than clearing the action on dismiss, because a cancelled transaction should keep its history. Every former use of `ItemDetailEvent.Dismiss` still needs checking. The existing test already proves Back closes the sheet and keeps "Gift name". I'll extend it to click Add image again, wait for "Search the web" to reappear, and save a screenshot of the reopened sheet.